The friend list and frequent-contacts requests on the transfer screen, like requests on many other screens, still go to the backend over plain HTTP. They should use HTTPS throughout the app so traffic is encrypted and builds that block cleartext keep working.

Today sendMyFriendRequest and sendChangYongContactRequest each build an Api by passing a hard-coded base URL with an http scheme to HttpManager.getInstence().getApiService. They subscribe on the io scheduler and handle results on the main thread. Nothing else in these methods depends on the scheme, so changing the literal to https while keeping the same host and path is enough here. The same pattern repeats across many activities and fragments, and each one needs the same edit so no request still goes over cleartext.

Pulling the base URL into one shared constant is tempting, but that would touch every caller's structure. For now I keep the edit to the scheme only. The backend probably has to answer the same paths over HTTPS with a valid certificate. Any cleartext allowance in the network config still needs a look. A test should check that both lists load from the HTTPS endpoint and behave as before.